The debug server screen no longer builds. When it opens, it sets each of its debug toggles from stored preferences: the translate-failure, network-failure, forced server OCR, float failure, float no-content, translate delay, forced server translate and language-order switches. Those preference lookups are written in a form the Java compiler rejects, so the module cannot build and nothing on the screen can be used. The screen should compile again and show every toggle in its saved state, off when nothing is saved, so debugging builds work again.

This part of the activity walks through ten SwitchCompat fields, from translateFailedSwitch to putLanFrontSwitch. It copies each into a local. If the field is null it calls Intrinsics.throwUninitializedPropertyAccessException with a Strings.resolve message and then throws null. Otherwise it calls setChecked with Strings.prefs(this).getBoolean(key, false), where key comes from Strings.decode. The null checks are fine. The trouble is only in the setChecked lines.

In each of those ten lines the two arguments to Strings.decode are written as backslash-escaped quotes, not as plain string literals. A backslash is only valid inside a Java string or char literal, a comment, or a \u escape. Outside one, the lexer stops with an illegal character error, so the whole file fails to compile. The resolve calls a few lines above each one use ordinary quotes and show the intended form. The escapes in the decode calls are most likely stray escaping of quotes that should never have been escaped.

My fix is to write those arguments as ordinary literals, exactly like the resolve calls beside them. I'm keeping Strings.decode rather than switching these lines to Strings.resolve. The two helpers appear in different roles here, resolve for the exception message and decode for the preference key, and I have not confirmed that they behave the same. Swapping them could change which preference gets read. I'm also not pulling the keys out into shared constants or folding the ten near-identical blocks into a loop. That would be a wider rewrite of a screen that only needs to compile, and it would make the edit harder to review. The default of false stays on every getBoolean call, so a missing preference still shows its switch as off.

Edge cases are few, since nothing changes at runtime beyond the code now existing. A switch whose field is still null keeps throwing the uninitialized-property exception before setChecked is reached, so the order of operations stays the same. Every call reads through Strings.prefs(this). Whether that returns the same SharedPreferences instance that the toggle listeners write to probably deserves a quick look. If it doesn't, switches would show stale values even once the file compiles.

This file is not the only build break. Nearby files have matching problems. The Intrinsics helpers checkResultNotNull and checkCastNotNull are used where the runtime provides checkNotNullExpressionValue and checkNotNull. A Kotlin activity imports packages that don't resolve and uses named arguments for setOnClickAction. ImageLogEvent is passed to Coroutines.launch without the cast to a suspend CoroutineScope lambda. Those are being fixed together so the module builds as a whole. I should also search the project for the same escaped-quote pattern in other Java sources, since the same mistake probably shows up elsewhere.

For verification, the first check is that the module compiles cleanly. Beyond that, an instrumented or Robolectric test should launch the activity with a known set of boolean preferences. It should assert that each of the ten switches shows the stored value. It should also assert that with empty preferences every switch starts unchecked, which pins down the false default. That test would also catch it if one switch ended up reading the wrong key.